The no-argument function reference only dispatches kinds 9 and 14 (restoreCall), 11 (cancelVerification) and 12 (dismissError). Anything else throws "Unknown reference kind". The new post-sign-up screen's continue button needs to finish registration, and a block action needs to block a person. Today both would crash.

FunctionRef is invoked as a Function0. It switches on kind to pick which method of the bound SessionRepository to call: 9 and 14 go to restoreCall, 11 to cancelVerification, 12 to dismissError, and any other kind reaches the default branch, which throws IllegalStateException. The registration-finished screen passes its continue callback as the repository's finishRegistration. The block action probably arrives here as a reference too, so kinds 10 and 16 need to be routed. Without them, tapping either button would throw.

I'll add two cases: 10 calls repository.finishRegistration() and 16 calls repository.blockPerson(), each ending in break like the existing cases. I'm keeping the throwing default so that unrouted kinds stay visible instead of silently doing nothing. The header comment that lists the kinds has to be updated as well. A test should check that kinds 10 and 16 call the right methods and that an unknown kind still throws.